Picking photos from the gallery is blocked whenever the camera permission is denied or has not been answered yet. Users only get a toast telling them to enable the camera permission. Choosing existing images does not need the camera, so the album option should always open the picker. Only the take-photo option should depend on the camera permission.

In this activity, onChooseAlbumClick checks hasPermission before doing anything. If the flag is false, it shows the "相机权限被禁止获取" toast. Otherwise it opens GalleryFinal.openGalleryMuti with setupFunctionConfig(9 - currentCount), so the selection is capped at the remaining slots. The flag holds the result of a camera permission request, so it is the wrong guard for the gallery. I'll drop the check entirely and call the picker directly, keeping the same config and the onAvatarChosen callback. I'd rather not swap in a storage-permission check here. The task is only that the camera permission stops blocking the album, and any other gating would be a separate decision. The camera branch keeps its own hasPermission check.

The same guard exists in ChooseUserHeadImageActivity, NewDynamicActivity, PersonalDetailActivity and DisagreeAppointActivity. They get the same treatment, and comments there that say "both" options read the flag need updating. A test should deny the camera permission and confirm the album option still opens the picker with the remaining-slot limit. It should also confirm the take-photo option still shows the toast.